In the Sdk class, the private field that holds the AudioSeriesDao is named planSyncBl, even though it has nothing to do with plan syncing. The name misleads anyone reading or maintaining the class, especially next to the other business-logic fields. The field should be named after what it holds, with no change in behaviour or in the public accessor.

Right now Sdk builds an AudioSeriesDaoImpl from sdkConfig, databaseManager, systemParams, bibleRepository and noteStore. It stores the result in a private field typed AudioSeriesDao but named planSyncBl. The public getAudioSeriesDao() returns that field. The name suggests a plan-sync business-logic object, which is wrong, and it would mislead anyone searching for plan sync code. I want to rename the field to audioSeriesDao so it matches its type and its getter. A wider cleanup of the other odd field names in this class, such as cacheManager holding an EpubReader or networkDispatcher holding a ClassicDonationApi, is out of scope here. I'm keeping this to the one field whose name is most clearly wrong.

The field is private, so any references to it should be inside this class. So far I know of its declaration and the getAudioSeriesDao() return. Before renaming I still need to search the rest of Sdk for other uses of planSyncBl, and check that no other field is already called audioSeriesDao. The constructor arguments, the initialization order and the public getter signature all stay the same, so callers are not affected. No new test is needed because behaviour does not change. The existing build and any tests that go through getAudioSeriesDao() are enough to confirm the same instance is still returned.